The code in BackActivity that works out how many hours have passed since the app last exited is hard to follow. The local variables have names like startDate, endTimeString, d1 and d2. That makes it look as though a start and an end of some interval are being compared. In fact the code compares the current time with a saved exit time. Rename them so the meaning is obvious, with no change in behaviour.

In the elapsed-time calculation, the current time is formatted with dateFormat into a string called startDate. The value read from appPrefs under "time_of_get_app_EXIT" goes into endTimeString. Both strings are then parsed into d1 and d2, and d2 is subtracted from d1. This reads backwards: the "start" is really now, and the "end" is really the earlier saved exit moment. The names d1 and d2 say nothing at all. The save method, which writes the exit timestamp, also calls the current time startDate. I rename to currentTime, savedTime, currentDate and savedDate in both places so the two methods use the same words.

This is purely a rename. The date pattern, the preference key, the order of subtraction and the truncation to whole hours in hoursSinceExit all stay exactly as they are. The comment about the pattern matching saveExitTime still holds. I could also restructure the parsing, since formatting the current time only to parse it back is roundabout. I'm leaving that alone to keep the change behaviour-neutral. No test should change. Any existing check on hoursSinceExit, such as 5 h 59 min giving 5, should still pass unchanged.